The restaurant detail test class has a test checking that the route button starts directions from the device's current location. To get there, it reaches into a third-party SDK class, `Tracker`, and clears its private `mInstance` field by reflection so the process-wide singleton acts as if freshly created. That ties our suite to an internal detail of a library we don't own, and to shared process state. I want that test out of this class, and the file left with only the favourites tests that exercise our own behaviour.

Right now `routeStartsAtTheDevicesFix` grants fine location through Robolectric's shadow of the application and simulates a GPS fix in Madrid on the shadow `LocationManager`. It then uses `Tracker.class.getDeclaredField("mInstance")` to null out the SDK's singleton, starts `RestaurantDetailActivity` with a restaurant nearby, and clicks `restaurant_detail_route`. Finally it checks that the next started activity's URI has a `saddr` of "40.4169,-3.7035". The assertion only holds if the tracker is rebuilt after the simulated fix, which is why the test resets it. The comment in the test says as much: the tracker is a process singleton that watches the device's location.

That reset is the problem. The test depends on a private field name inside the SDK. If the library renames it, or stops holding the instance that way, the test fails for reasons unrelated to our route logic. Nulling a process-wide singleton can also leak into other tests in the same JVM, depending on run order. I considered rewriting the test without reflection, but the code gives me no seam for supplying a location to the tracker. Without the reset, the cached singleton decides the result. So I'm deleting the test rather than patching it. If the route-origin behaviour needs coverage again, it probably belongs in a test that can inject the location source, and whether such a seam exists still needs a look.

Deleting it leaves several imports unused, so I'll remove them: the static `shadowOf`, `Manifest`, `Location`, `LocationManager`, `Uri`, `Tracker` and `java.lang.reflect.Field`. I'll keep `Context`, `Application` and the assertion imports, since the remaining favourites tests and the `startDetail` helper still appear to use them. The helper stays unchanged. After the edit, the class should compile cleanly and the favourite add and remove tests should behave exactly as before.